The local names in the render layers' draw-and-restore helpers are misleading. In the transform layer, the saved flags are called `hat` and `bodyShown`, and the light value is called `darkness`. The absorbed-matter layer uses `cubes`/`others` for the saved flags and `fade` for what is actually the overlay value. I want names that say what each value is, so readers don't misunderstand the rendering code. Behaviour must not change.

In `renderShown`, the code saves `part.f_104207_` and `part.f_233556_`, forces the first to true and the second to false, draws the part, then restores both. The first flag is the part's visibility and the second is a skip-draw flag, but the locals holding them are called `hat` and `bodyShown`. Both names are wrong: the helper is called for any part, and the second flag means the opposite of "shown". The value `darkness` is chosen as `FULL_BRIGHT` or `packedLight` and is passed as the light argument, so it is really the light. The absorbed-matter layer has the same pattern in `renderFaded` and its own `renderShown`, using `cubes`/`others`. It also calls the result of `LivingEntityRenderer.m_115338_` `fade`, even though that value goes into the overlay parameter.

I'll rename these to `visible`, `skipDraw`, `light` and `overlay` across both layers, so the two files read the same way. I'm not going to extract a shared save/restore helper. That would change structure in two classes for what is only a naming fix, and `renderFaded` and `renderShown` call different draw overloads anyway. Every rename is local, so call sites, argument order and the restore order stay the same. Nothing new needs testing; the existing rendering should look the same, and the code must still compile without any shadowing clash with the nearby `light` local in the matter layer.